HistoryTipsDTO depends on helpers with unclear names, pe5 and sm9, for its constructor null checks, its equals comparisons and its JSON field annotations. Readers cannot tell what these do. The class should use the standard Kotlin null-check and equality helpers and Gson's field-name annotation, like the other DTOs. JSON mapping and equality must behave exactly as before.

Right now the constructor calls pe5.g on status and amount, passing the parameter names. equals compares both fields with pe5.b, and the fields carry sm9("status") and sm9("amount"). From the usage, pe5.g is a non-null parameter check, pe5.b is a null-safe equality test, and sm9 names the serialized JSON key. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, keeping the key strings "status" and "amount" unchanged. I could keep the unnamed wrappers and just rename them. But sibling DTOs are already moving to kotlin.jvm.internal and com.google.gson.annotations, so using those directly keeps things consistent. The FloatHashUtils import stays as is.

Other classes still using pe5 and sm9 need the same treatment. Once nothing refers to those helpers, they may be removable, but that still needs a look. A test should do three things. First, deserialize JSON with "status" and "amount" keys and check the values. Second, check that a null status or amount is rejected with the parameter name. Third, check that "10" and "10.0" amounts stay unequal, as the field comment says.